The update screen doesn't work. Its view fields are never populated, because nothing binds them. Its @BindView annotations also point at ids that don't match the update_detail, update_name and update_but ids the generated binding looks up. The screen should show the update details and button again, using the shared BasePresenter.

UpdateActivity declares lateinit TextView and Button fields with @BindView, but initLayout only calls setContentView on activity_update_layout and never binds. Touching updateDetail, updateName or updateBut afterwards would throw. The annotations also use update_detail_view, update_version_name and update_button, while the binding class resolves update_detail, update_name and update_but through butterknife's Utils. So I align the annotation ids with those names, and with the layout, which probably already uses them but still needs a check. I'm calling ButterKnife.bind(this) right after setContentView because BaseActivity runs initLayout before initData, initView and initListener. Binding there means the fields are ready before any of those methods use them.

The presenter type also moves from the old bestbase package to core.lib.common.mvp.base.BasePresenter, matching IndexActivity and DonateActivity. I'm not keeping the Unbinder. An activity's views die with it, unlike the fragment case. A test should launch UpdateActivity with an UpdateBean and confirm the three views are non-null and show its values.